When stamping a PDF, a server refusal of the upload, such as an invalid or expired session, is printed to the console and then thrown away. The user sees nothing go wrong. That error should reach the user as a message, so they know the upload did not happen.

In DownloadAndStampPdf, the upload step reads the server's reply into msg and prints it. It has an empty check for msg starting with "ERROR" and then always returns "". Whoever calls it cannot tell a refusal from a success, so the user is never told. The least disruptive fix is to return msg from inside that ERROR check. Callers probably already treat a non-empty return as something to show the user, but that needs a look. A new exception type would ripple through the callers, so I'm avoiding it. Success still returns "", so nothing else should change.

In PdfStampTest, I'll add a case after the existing stamp assertions. It swaps Global.SESSION_ID for "expired" and calls loader.callBrowser on the same get_form URL again. Then it puts the old session ID back, before any assertion, so later tests are not affected. The test pins down that ClientFixture.lastMessage() begins with "ERROR: Invalid or expired session". This assumes the fixture server rejects unknown session IDs with that text.